Local names in getCacheDirectoryPath in MediaFiles, such as path2, Cache and folder22, are meaningless or misleading. That makes the method hard to read and maintain. I want clear names there, matching the naming cleanup across the app, with no change in behavior.

getCacheDirectoryPath reads the external storage directory into path2. It then overwrites path2 with the app cache directory, held in a capitalised local called Cache. It appends the root_directory string resource, builds folder22 from that path, creates the folder with mkdir if it is missing, and returns the absolute path with a trailing separator. The names say nothing about what each value holds. Cache also looks like a type name, and the numeric suffixes suggest copies that do not exist.

I'll rename these to path, cacheDir and folder. I'll leave the logic exactly as it is, including the external storage read that is immediately overwritten and the single-level mkdir, because this pass is naming only. The existing comment about the overwrite stays accurate. The renames are all local, so callers are unaffected. A test should pin down that the returned path still ends in the cache directory plus root_directory plus a separator, and that the folder exists afterwards.